Several helpers in the pay SDK carry stray "2" suffixes, such as a url2 parameter and getDeviceId2, getCountry2 and getLanguage2, plus fully qualified DeviceUtils calls. These names are confusing to read and to call. Rename them to their plain names with no change in behaviour.

In RechargeActivity, extractPath and extractBody both take a parameter named url2. extractPath returns the text between the first ':' and the first '?' (or to the end when there is no '?'), and returns null when there is no ':'. extractBody looks at the query after the first '?' and scans the '&'-separated params for one starting with "body=". The "2" means nothing here. I rename the parameter to url in both methods and leave every condition and index unchanged. Both methods are private, so no caller is affected. I should check that no field named url in the class gets shadowed in a way that changes which value is read.

The same cleanup runs through the sibling files. getDeviceId2 becomes getDeviceId, and DeviceInfo's getCountry2 and getLanguage2 become getCountry and getLanguage. DeviceInfoTest has to switch to the new getters. DeviceInfo and SdkConfig import DeviceUtils instead of spelling out its full package. The existing test that checks country and language against Locale.getDefault() should still pass, which shows the behaviour is the same.